Several activities name their title-bar field with a stray numeric suffix, such as `titleView3` here and `titleView2`, `titleView4`, `titleView5`, `titleView6`, `titleView8` and `titleView9` elsewhere. The numbers mean nothing and make the code harder to read and search. Each activity should use a plain `titleView` field. Behaviour must not change.

In this activity the `BaseTitleView` field is `titleView3`. It is looked up from `R.id.titleView` and then given a right-view click listener that opens `DiscoverFilterDialog`. The suffix carries no meaning, since the field is the only title view in the class. The same pattern runs through the sibling activities, so I am renaming every one of these fields to `titleView` in a single pass instead of leaving the naming mixed. The change is purely a rename. Layout ids stay as they are: `titleView5`, `titleView6` and `title_view` are resource names, and renaming them would also mean editing the XML.

In this class I only need to update the declaration, the `findViewById` assignment and the `setupRightView` call. I should search each class for any other references and make sure no local variable or inherited member called `titleView` already exists that the new name would shadow or collide with. The rename should only be checked by a clean build. It needs no new test.